Star sending misbehaves in three ways. When stars are sent in quick succession, two can land on the same pooled star view, so one animation is lost or overwritten. When the last entry in a batch names a user who is not in the room, the star container is never hidden and stays on screen. In the other sending path, every star leaves a hidden child view behind, so the background keeps growing during a class. Each star should fly on its own view, the container should hide after the last star that is actually shown, and finished stars should not pile up.

Right now `findIdleView` treats any pooled `ImageView` that is not VISIBLE as free. The queuing code hides the chosen star straight away, so it never shows at its layout position, and only starts the flight in a posted runnable. Between those two moments the view is queued but still invisible, so a second `sendStars` call made before the post runs picks the same view. Both flights then drive one view, and one star is lost. Visibility cannot tell "idle" apart from "queued", so I need a separate busy mark.

I'll keep a static set of busy star views, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so it never keeps a detached view alive. A view goes into the set when it is chosen and hidden, and comes out in `onAnimationEnd` next to the existing hide. `findIdleView` then also requires the view not to be in the set. A tag on the view would also work, but a set keeps the bookkeeping inside this helper and out of whatever else tags these views. Making the view visible earlier is not an option, because the code hides it on purpose until the flight starts. This all probably runs on the main thread, so a plain set should be enough, but I'll check that every caller posts to the UI thread. One edge remains: if a flight is cancelled without `onAnimationEnd` firing, the view stays marked busy. `AnimationUtil` still needs a look to see whether that can happen.

The second problem is `lastStar`. It is currently `i == length - 1`. But entries whose uid has no `ClassRoomUserView` in `userViewMap`, and null entries, are skipped. If the final array entry is one of those, no call gets `lastStar` set, and the view with `ParentId` is never hidden. I'll scan backwards once, before the main loop, for the last index whose entry is non-null and whose uid maps to a known view, and compare against that index. If no entry has a known user, the index stays -1 and no star runs, so nothing needs hiding. A countdown of flights still pending would also work, but the index keeps the change local and matches the current single-flag design.

The third problem is in the path that builds a fresh view per star with `createStarView` and adds it to `background`. On end it only hides the view, so children pile up. I'll remove it after the flight. I'll post the `removeView` to `background` and not call it directly. Removing a view from inside its own animation-end callback can run during the parent's draw pass and cause trouble, so posting moves the removal past that frame. The hide stays, so nothing flashes before the removal runs. The star count update and the teacher group animation keep their current order.

The imports need `Collections`, `Set` and `WeakHashMap`. I'll also update the comments that describe the old behaviour: the `findIdleView` javadoc, the note on `lastStar`, and the one on the leftover child views.

Tests should check three things. Two sends made back to back, before the post runs, must use two different pooled views, and a view must become eligible again after its animation ends. A batch whose last entry has an unknown uid must still hide the `ParentId` view once the last known user's star finishes. Repeated calls on the per-star path must leave `background`'s child count unchanged after their animations and posts complete.